On the home search screen, if the search box is empty, the server answers with an error, or the reply can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. Also, loading more results doesn't show the new items correctly. Both should behave properly.

The search method takes a status flag: 0 means a refresh and anything else means a load-more. The srl layout only stops its indicator when the code calls finishRefresh or finishLoadMore. Several paths skip that call. One is the empty-search early return, which only shows a toast. Another is the branch for a code other than "1", which toasts the server's msg. The third is the JSONException catch. In each case the spinner hangs. I'll add the same status check in those three places, so whichever gesture started the request is the one that gets finished. The list and page state stay untouched there, as before.

The append path has its own bug. After new items are added to the end, it calls notifyItemRangeChanged(size - 1, ...), which describes changes to existing rows, not new ones. It should be notifyItemRangeInserted(size, currentContent.size()), so the new items start at the old size. A test should cover each failure path and confirm the indicator stops. It should also confirm that a load-more shows the appended rows.